hexStringToByte should simply reverse byteToHexString, returning one byte per two hex digits for input of any length. At present it also tries to read an older signed, unpadded hash format and forces such input to 32 bytes. That special handling is being retired.

Right now hexStringToByte parses the string with BigInteger and copies the tail of toByteArray into the result. If the string starts with "-" or has an odd length, it assumes the value is a legacy content hash and sizes the result at 32 bytes. It then fills the leading bytes with 0xFF or 0x00 depending on the sign of v[0]. That hardwires one caller's hash length into a general hex helper, and it is the only reason for the sign-extension loop. I'm dropping the legacy branch and always sizing the result as s.length() / 2, which matches what byteToHexString writes. I'm also replacing the javadoc so it no longer promises to read the old format.

The two cases that still matter both come from BigInteger. When the input has leading zero bytes, toByteArray is shorter than the target, and the zero-initialised array already pads it. When the first byte has its high bit set, toByteArray adds a sign byte, and copying only the last n bytes drops it. A test should round-trip byteToHexString over arrays of several lengths besides 32, including ones that start with 0x00 and ones whose first byte is 0x80 or higher. Any callers that still feed old signed strings probably need a look.